Several profile tests build the same fake camera by hand before tapping the camera button. Each time they grant the camera and storage permissions and register an app that answers the image-capture intent. There are at least two test classes and four places, and the copies have already drifted: the package names differ, the order of the permissions differs, and the package manager comes from the application in some places and from the activity in others. The wanted outcome is that all these tests set up the camera the same way, from one shared place, so the copies cannot drift further.

Today, in this test class, both the camera-button test and the private `takePhoto` helper grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. Each then builds a `ResolveInfo` for package "camera" and activity "camera.Main" and adds it for `MediaStore.ACTION_IMAGE_CAPTURE`. The other ProfileTest class repeats the same steps twice with "com.example.camera"/"Camera", and it registers through `profile.getPackageManager()`. The duplication is the whole problem. Nothing is broken, but every new camera test copies seven lines and picks its own variant.

I'll move this into a static `cameraApp()` method in `TestSupport`. Both test classes already import its helpers statically, so callers need no new import. A JUnit rule or a shared base class would be heavier. The helper is needed mid-test, after the screen is open, not in setup, so a plain static call fits how `click`, `launch` and `idleUntil` are already used. The helper registers through the application's package manager. I'm assuming Robolectric's activity and application share that package manager, so the tests that used the activity's should behave the same. That is worth confirming when they run.

The helper settles on "camera"/"camera.Main". The other class's tests should only need some activity to resolve for the intent, not a particular name. I still need to check that none of them asserts on the started component's package. With the code moved, the `Manifest`, `ActivityInfo` and `ResolveInfo` imports become unused in both test classes and should go, and `TestSupport` gains them plus `MediaStore`, `Application` and `RuntimeEnvironment`. The existing tests are the check: with a camera present, tapping the camera button still leads to `assertNull(started(a))` or to the crop flow as before.